After rotating the device or any other configuration change, browser tabs keep working against the activity that was destroyed. Their web view and dialogs end up tied to a dead activity. Each tab should survive the change and then work with the activity it now belongs to.

BrowserFragment stores the Activity it gets in its constructor in a final field and never updates it. BrowserManager keeps an ArrayList of these fragments, so the same tab objects outlive a configuration change. The tab's activity reference then keeps pointing at the activity that was torn down. Anything the tab creates from it, such as the dialog and the web view, is probably built on a dead context. I am also retaining BrowserManager and refreshing its activity there, and the tabs need the same treatment.

I make the field non-final. I call setRetainInstance(true) in onCreate so the framework keeps the very instance the manager's list already holds, rather than building a fresh fragment that the list does not know about. I override onAttach to reassign activity from the incoming Context. I could look the activity up with getActivity() at each use, but that would touch every caller. Reassigning in onAttach keeps the existing field reads working. The cast assumes the host is always an Activity, which holds for fragments hosted the usual way. Whether webView and dialog themselves need rebuilding after reattach still needs a look. A test should rotate with a tab open and check that the tab's activity equals the new activity.